Opening a sticker from the "tenor" portal or the "mineLocalSticker" portal reads its location through the preload object's path accessors. Those accessors are being retired in favour of URL-named ones that carry the same information. The open flow should keep working with the renamed accessors: tenor stickers show correctly and local mine stickers resolve to the right file.

In the background open task, when the portal is "tenor" and `preload` is not null, I build a `VirtualSticker` from `preload.getPath()` and pass `preload.getSecondPath()` to `setSecondPath`. I then attach the tenor id, put the sticker into the intent, and add the tags. On the other branch, when there is no `mixSticker` and the portal is "mineLocalSticker", I resolve `preload.getPath()` against the app's files directory to get a file Uri for a `SimpleSticker`. The preload type now exposes `getUrl()` and `getSecondUrl()` for these values, so these call sites need to move to them.

I'm only swapping accessors. `VirtualSticker`'s constructor and `setSecondPath` keep their names here, and so do the intent extras, so consumers are unaffected. The mine-local case is the subtle one. It treats the value as a path relative to the files dir, so I should check that `getUrl()` still returns a relative path there and not a full URI. Otherwise the `File` join breaks. Other callers of the old getters probably need the same update. A test should open a tenor sticker and check that both paths land on the `VirtualSticker`. It should also open a mine-local sticker and check that the resulting Uri points under the files directory.